In the fans list screen, the item click handler stores the Intent that opens a user's profile in a variable named `integer`. That name says it holds a number when it holds an Intent, which misleads readers. It should get a name that matches what it holds, with behaviour left unchanged.

In FansActivity, the click listener on UserAdapt builds an Intent for UserInfoActivity, puts the clicked user's object id under the "id" extra, caches the full UserData in State under that same id, and starts the activity. The local holding that Intent is called `integer`, which is plainly wrong and invites confusion when someone reads or edits this block. I'm renaming it to `intent`, the conventional name for an Intent, and updating the three uses: construction, putExtra, and startActivity.

This is a pure rename inside the lambda. The extra key, the order of caching into State before startActivity, and the data passed all stay exactly as they are. The variable is local to the lambda, so nothing outside this listener can reference it and no other code needs to change. No new test is needed. Confirming the screen still compiles and that tapping a fan still opens that user's profile is enough.